The available balance we report for a pre-booked FX deal (FEC) does not drop when a third-party payment that uses that deal is created. After a payment has drawn on an FEC, the next balance enquiry still shows the deal's original available amount. The deal can then be over-allocated across payments. Creating the instruction group should reduce the deal's available balance by the amount the payment used.

Right now, calculateAvailableDealBalance on the helper returns each pre-booked deal's available balance. The existing test shows a value of 5000.00 for the first deal and 2500.00 for the second. Creating a TPP instruction group through flow.getTO("CreateTPPInstructionGroup", ...) has no effect on those figures. A credit transaction can carry a list of exchange-rate records. Each record names an FEC number and a utilized amount, and that is the usage information the balance calculation needs. So the fix is to record that usage when the group is created and have the balance calculation subtract it per FEC. I would rather persist or track the utilization at creation time than recompute it from every stored instruction on each enquiry. That keeps the enquiry cheap and matches how the flow already receives the group. Edge cases I need to handle: credit transactions with no exchange-rate list, several records against the same FEC, and records whose FEC number matches no deal. All three should be handled without failing. The FEC number match also has to line up with how the deal is identified in the response.

For the test, I extend the existing deal-balance test. I build a payment of 500.00 on one account and attach a single exchange-rate record for FEC-24023 with a utilized amount of 500.00. I add it to a captured group, run CreateTPPInstructionGroup, and assert that the second deal now reports 2000.00. This probably assumes FEC-24023 is the second deal in the fixture, which still needs checking.